The Robolectric test classes each run on their own and leave app state behind for later tests. A test can pass or fail depending on which tests ran before it. Every test should end the way its process would, with nothing carried into the next test, so results stay independent of order.

Right now SelfMediaTest, like StartTest, LiveTest, PushTest, HuodongTest, UserTest, NewsTest and SettingsTest, is annotated with @RunWith(RobolectricTestRunner.class) on its own. None of them does any teardown, so whatever the app keeps in static or process-wide state probably outlives each test. That is fragile, and more tests like the new offline-download and shop ones in SettingsTest will make it worse. I could add an @After to every class, but that copies the same teardown eight times, and any new test class could forget it.

Instead I'll give them one abstract base, GalvedexTest. It carries the runner annotation and an @After that calls App.end(). Each test class then just extends it and drops its own RunWith and RobolectricTestRunner imports. For SelfMediaTest, those imports and the annotation go, and the ActivityController import stays. I still need to check that App.end() really resets everything the tests share, such as memory caches like NewsMemeryCache. The existing tests running in any order are the check that this holds.